Robolectric tests that open screens leave those screens alive when the test ends. Event-bus subscriptions, LiveEventBus in particular, keep the old screens observing events that later tests send, so tests can interfere with one another. After every test, each screen it opened should be shut down, and the router should still be reset as it is now. Test helpers should be able to start a screen with an optional intent and get back the correctly typed activity.

Right now the only teardown the shared test helpers offer is `resetRouter()`, which calls `ARouter.getInstance().destroy()`. ARouter holds on to the first test's Application, so dropping its init lets the next app initialise it again. Screens are built directly in each test with `Robolectric.buildActivity(...).setup().get()`, and nobody keeps their controllers. Those activities therefore never get paused, stopped or destroyed. Anything they registered with LiveEventBus stays live and reacts to the next test's events. The per-test `@After` is the natural place to fix this, but only if every opened screen can be reached from there.

I'll add a `launch(cls, intent)` helper. It builds the activity, adds the controller to a module-level list, runs `setup()` and returns the typed activity, which also lets callers such as CheckoutTest's `confirm` drop their casts. I'll replace `resetRouter` with `closeAll()`, which drives each kept controller through pause, stop and destroy, clears the list, and then destroys ARouter. Each teardown runs inside `runCatching`, because one screen may already have finished itself or may throw while being torn down, and that must not stop the others from closing or skip the router reset. CheckoutTest and GoodsTest need to switch to `launch` and `closeAll`, and I should probably check other test classes that still build activities directly. A test for this should show that a screen from an earlier test no longer receives events sent later.